The booking screen's calling code uses unclear names for the calendar view and the view pager: an opaque `b(...)` call to hook up page changes, and `listData`/`refresh()` on the calendar. These need to read clearly, using descriptive calendar member names and the standard ViewPager2 page-change registration, with the same behaviour as now.

In `NorroTiaActivity` the calendar is driven in three places: setup, reset and the response handler that fills the month view when `calendarView.isVisible`. Each time the activity calls `refresh()`, and in reset and the response handler it first assigns `listData`. The view pager gets its callback through `binding.viewpager.b(...)` with a `c_2(2, this)` object, and the name `b` says nothing about what the call does. The calendar view is being renamed so that its members say what they hold and do: `availabilities` for the data list and `populateDays()` for rebuilding the grid. This file has to follow that rename. For the pager, the matching ViewPager2 API is `registerOnPageChangeCallback`, and I'll use it directly. I'm keeping `c_2` as it is, because renaming it would reach outside this file.

Nothing in the logic changes. Setting `availabilities = null` before `populateDays()` should still clear the calendar on reset. It's still worth checking that `populateDays()` handles a null list the way `refresh()` did. A good test is to load availabilities into the month view, reset, and confirm the days redraw empty. Page swipes should also still reach the callback.